The search watcher has to cast every entry it takes from the fragment's pending-loads collection before it can check the task's status or cancel it. The collection should carry its element type, so this code reads cleanly and cannot pick up an unexpected object unnoticed.

Today, when the user edits the search text and the current page's slot is in range and occupied, SearchTextWatcher reads the task at fragment.currentPage from fragment.pendingLoads. It casts it to DelayedLoadTask to compare getStatus() with AsyncTask.Status.FINISHED, and casts it again to call cancel(true) if the task is not finished. The casts are needed probably because pendingLoads is declared without an element type. A wrong entry would then only fail at runtime with a ClassCastException, and the repeated casts clutter the slot-rotation logic.

The better fix is to give the pendingLoads declaration in the fragment an element type of DelayedLoadTask and drop the casts here, rather than pulling the entry into a cast local variable. I still need to check every other place that adds to or reads from pendingLoads, so they compile against the typed declaration and store only DelayedLoadTask instances. Behaviour should not change: the bounds check, the null check, and the cancel-only-if-not-finished rule all stay as they are. A test should confirm that an unfinished task in the current slot is cancelled and a finished one is left alone.